Under the test host, the app reads a sandbox clock that starts near 1970 rather than at today's date. Tests of an expired subscription lean on that, storing an expiry of 1 ms after the epoch. The app should see today's date, as it would on a phone, and the expired-case fixtures should use realistic expiry dates relative to today.

MainScreenTest stores expiryTime_db as 1L. Its comment justifies that value by saying the sandbox clock the app reads starts near 0, so 1 ms after 1970 still counts as past. Once AppHost sets that clock to today's date through SystemClock.setCurrentTimeMillis, the comment is wrong. An epoch-era expiry is also not a case a real user would hit. I want the fixture to say what it means: an expiry two days before today's date.

Test code reads the current time from Instant.now(), which is not redirected, so it gives the real date that AppHost used to seed the clock. I subtract TimeUnit.DAYS.toMillis(2) from it. TimeUnit is probably already imported, since only Instant needs adding, but that needs a look. Two days leaves room, so any small gap between the test's reading and the sandbox clock can't turn the stored expiry into a future one. The test still checks that onCreate leaves isSubscribedeed false and clears isSubscribed_db. BillingTest's past-expiry case changes the same way.